The same "read a whole stream into a byte array" loop is copied in three places. One copy is in UploadFile2Tencent's private file reader, one is in the asset JSON loader, and one is in HttpUtils' response handling. The buffer sizes differ between copies, and each has to be maintained on its own. I want a single shared way to read a stream fully and close it, used everywhere, with no change in behaviour for uploads.

Today UploadFile2Tencent has a private readFile(File) that opens a FileInputStream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. HttpUtils.request does the same thing inline on the response stream. ReadAssetsJson does it again with a 4096-byte buffer. I'm pulling HttpUtils' loop out into a package-level readAll(InputStream) that takes ownership of the stream and closes it. Then the upload code calls HttpUtils.readAll(new FileInputStream(file)) directly and the private helper and its imports go away. I'm not adding an overload that takes a File: one stream-based helper covers file, asset and HTTP sources. It also stays package-visible, which probably works because both callers live in the same package as HttpUtils, and that's worth confirming.

The subtle part is closing. readAll wraps its argument in try-with-resources, so the FileInputStream still closes on success and when read throws. If the FileInputStream constructor itself throws, nothing was opened, so nothing leaks. A missing file should still land in the existing catch, and that handler needs a look to confirm it covers IOException. Tests should check that readAll returns exact bytes across buffer boundaries and for empty input, and that the stream is closed afterward.